The wallpaper-setting code in the gallery content screen calls getString(R.string.Gallery117938_activity_title) in several places and throws the result away. These dead calls clutter the chooser and fallback paths and make them harder to follow. Clean them out without changing how wallpapers get set.

In the content activity, the wallpaper flow builds a chooser with Intent.createChooser and adds FLAG_ACTIVITY_NEW_TASK. It then calls getString(R.string.Gallery117938_activity_title) without using the value and goes on to startActivity. Two fallback paths, each of which writes the wallpaper from a stream and closes it in a finally block, end with the same unused call inside their try. getString only reads a resource and has no side effects here, so dropping it changes nothing except saving a lookup. The one thing to confirm is that the string resource can actually be found. If it couldn't, getString would throw, but that exception wouldn't be caught as IOException anyway.

The gallery index activity has the same leftover: titles assigned to locals like activityTitle and activityTitle2 that are never read. I'm removing those too, and collapsing needless temporaries before returns, so the two classes stay consistent. Behaviour to preserve: the chooser still starts, the ActivityNotFoundException fallback still runs, and an IOException still resets the pending flag and shows the failed_to_set_wallpaper toast.